The application class is awkward to use from feature code. The accessor for the logged-in account's details has a name that does not match how the rest of the code talks about it. Some helpers have opaque one-letter names, and the push component and the table-code check have names that do not say what they are. Every screen, including the auto-check activity, the main fragment, the receipt printer and the QR code dialog, should reach these through one clear, consistent set of names. The behaviour must not change, so that readers can follow where account data and permissions come from.

In the auto-check activity, the permission step receives a PermissionListVo and stores it on SolsaTiaApplication.getUserInfo().permissions. It then reads that same field back three times: once for the log buffer, once for the on-screen text and once for the row's checkDataResult, each choosing between the "ok" and "empty" strings. The method that starts that step checks getUserInfo().data.braRole. If the role is present, it requests "permission" with that roleId. Otherwise it marks the row as an error and moves on toward tables. The logic is fine. The problem is that the accessor's name is out of step with the account-oriented naming the application class is moving to.

I am renaming the call sites to the account accessor and not keeping getUserInfo() as an alias. Two names for one object would invite exactly the drift this cleanup is meant to remove. The other renames in the same pass are pushManager to pushListener, isCustomTableCode and a() to isPresetTable, and b() to getInstance(). Each touches only a few callers, so updating them all at once is cheaper than keeping shims around.

What has to hold is identity. The comment in the permission branch says the table, service, seat and discount steps read permissions through MoneyUtils. So the renamed accessor must return the same shared account object that MoneyUtils and MainFragment use, not a copy. Otherwise the permissions written here would silently vanish for later steps. MainFragment also writes permissions in its "permission" response and reloads them when the list is null or empty, so it depends on the same object. The braRole null check stays as it is. Whether data itself can be null was never guarded before, and the rename does not change that. Further callers, such as MoneyUtils and any login or logout code, still need a look so that nothing keeps calling the old names.

For testing, the project must build with no remaining references to getUserInfo, pushManager, isCustomTableCode, a() or b(). A test of the auto-check flow should confirm that after the permission response, the account object's permissions is non-null and the row shows the "ok" result. It should also confirm that a missing braRole still marks the row as an error. Printing a receipt should still include the operator name and user number taken from the account data.